The disk safe MySQL listing code and its related classes have try/catch blocks that catch a DiskSafeException and only rethrow it. These wrappers do nothing, add nesting, and make the real control flow harder to follow. Remove them so the code reads plainly, with the same exceptions reaching callers and no change in behaviour.

In the database lister there are two blocks that each catch DiskSafeException and throw it again unchanged. The first wraps the lazy creation of cpanelDatabaseFilterPolicy, which happens only when cpUserName is non-null, no policy is set yet, and isCPanelUser is true. The second wraps the loop that calls getDatabase on each FileSystemEntry and adds the non-null results to ret. Catching and rethrowing the same exception with nothing in between changes nothing: no logging, no wrapping, no cleanup. So I can unwrap both blocks and keep their bodies exactly as they are, including the comment about reusing the policy.

I'm not adding a finally block or a logging step. That would change behaviour, and the goal here is only to make the code easier to read. The earlier catch that wraps a failure to load database details as "Messages.UI.could-not-load-database-details" really does translate the exception, so it stays. The same pattern appears in the file lister, the cache entry and the update message provider, so I'm cleaning those up the same way. Existing tests should still pass unchanged. Any check worth keeping is that a DiskSafeException thrown from getDatabase still reaches the caller as the same exception.